The remote config test only checks that a version gets stored when the app starts. It never checks that a later fetch with a newer version replaces the stored version and the show-ad interval. That refresh path needs coverage, so that a config update reaching a running app is proven to take effect.

Right now the test awaits the first fetch and asserts two things: KEY_ONLINE_VERSION is 3 in prefs, and RemoteConfig reports getShowAdRunTimes of 2. That covers the startup fetch and nothing more. A bug where the stored version blocks later updates, or where later updates get ignored, would go unnoticed. The test name also promises only "at start", which is too narrow for what I want to cover.

I'll extend this same test rather than add a new one, because the second fetch only means something when it builds on the stored version 3. I'll serve a body with version 4 and showAdRunTimes 6, call fetchConfig directly, await it, and assert that both prefs and the getter now report 4 and 6. The values must differ from the first response so a stale read can't pass. The interval feeds the ad logic, which AdsTest exercises through KEY_SHOW_AD_RUN_TIMES, so this path matters. I'll drop "AtStart" from the name.